Our Glide rounded-corner transformation can only round all four corners at once. Some card layouts put an image at the top of the card with content below it, so the image should have rounded top corners and square bottom corners that meet the content flush. Today that can't be done without a separate transformation. Please add a way to ask for top-only rounding. Existing callers that pass just a radius and margin must behave exactly as they do now.

Right now GlideRoundTransform takes a radius and a margin. It draws the source bitmap through a BitmapShader with drawRoundRect inside a RectF inset by margin on every side. So all four corners always come out rounded. The cache key, equals and hashCode use only radius and margin. Any new variant has to go into all three. If it doesn't, Glide could hand back a cached all-corners bitmap for a top-only request, or the other way round.

I'll add a corner-mode enum with ALL and TOP, stored in a final field. The two-argument constructor will delegate with ALL, so existing callers don't change. To draw the TOP case I could build a Path with per-corner radii. It's simpler to keep the existing drawRoundRect call and, for TOP, draw a plain rect with the same shader paint over the lower half. That half runs from height/2 to height - margin, between the same horizontal margins, so the bottom corners come out square. This works as long as the radius plus the margin is no more than half the height. With a larger radius the top curves would reach into the lower half and get squared off. That's an acceptable limit for card images.

The disk cache key gets the corner type appended, equals compares it, and hashCode mixes in its ordinal. Callers that want top-only rounding will need updating elsewhere. Tests should check two things. First, that ALL and TOP instances with the same radius and margin are unequal and produce different cache keys. Second, that in a TOP output the bottom corner pixels inside the margin are opaque while the top corners are transparent.